ApiService and ApiRepository each keep their own private copy of the same uid lookup and the same helper for data-less success replies. The copies have already drifted in their doc comments. Both request objects should share one definition so the behaviour stays the same everywhere and cannot diverge.

Right now both ApiService and ApiRepository extend ApiRequestHelper. Each one privately defines uid(), which reads AppStorage.getAppConfig().uid and falls back to an empty string. Each one also defines a withData extension that rebuilds an ApiResponse with the same code and info plus the supplied data, so a reply with no payload reaches collectors as a SuccessResponse rather than an EmptyResponse. The two bodies are identical, but the comments on them already say different things. The common base class is the obvious home for both. Making them protected keeps them out of the public surface while the subclasses still reach them under the same names. That means no call sites change.

Once the private copies are gone, the two objects no longer need their AppStorage or ApiResponse imports where nothing else uses them. The base class then needs the AppStorage import. The base class already appears to use ApiResponse, but I should check that.

Behaviour should stay exactly the same. A test should pin down two things: that uid() returns an empty string when the config uid is null, and that withData keeps code and info while carrying the given data. It should also check that a data-less successful reply is still classified as a success in both objects.